Parse-failure handling refers to the protobuf "invalid bytes" exception through an unclear short name, aggp, and not through the standard one. Readers cannot tell what is thrown or caught. Every declaration, catch and test expectation should name the standard protobuf parse exception directly.

In this file, read(where, args) queries the "entities" table for entity_key, type and data, ordered by entity_key, and fills a LinkedHashMap of agfw messages. Its throws clause names aggp, which is probably the bytes-not-a-message failure that agfw.parseFrom raises. The same unclear type appears in SuccessHandler, YpcEventParser, CommandRouter, PersistedSettings.read, DefaultPlayerResponse.parse and the truncated-input test. DispatchCallable catches it and logs the literal "InvalidProtocolBufferException", which suggests what aggp stands for. I name com.google.protobuf.InvalidProtocolBufferException everywhere and add the import to each file.

Behaviour should not change, but only if parseFrom really throws that exception type, or a subclass of it. I still need to confirm this in the parse code. If it does not, the catch blocks would stop matching, and the wrapping into IllegalStateException and IllegalArgumentException, and the log-and-rethrow in DispatchCallable, would be skipped. Callers of read() and PersistedSettings.read() also need to be checked, so their own throws clauses and catches use the same type. The truncatedInputFailsToParse test pins this down: it sends a field-1 tag followed by a varint that never ends, and it must now expect InvalidProtocolBufferException.